A show request that arrives while an ad is still loading is lost for splash and full-screen video ads. The game calls show, the load finishes, and nothing appears. Rewarded ads do not behave this way. Calling show before the load ends should show the ad as soon as it has loaded.

Banner preloading also goes wrong when several banner units load in one pass. The success or failure reports and the cached banner end up under the wrong unit id, and can hold the wrong ad. Each load must report and cache under its own unit.

In the splash show path, the stored entry in mySplashAdMap is skipped entirely when getMyTTSplashAd() is still null. That is exactly the situation while the load is in flight, so the state checks never run and the request is dropped. I'll drop the null check on the inner ad and keep only the entry check, so the existing state handling decides what happens. I still need to confirm that the state-0 branch there marks the entry as showed, and that the load callback shows a showed entry.

The full-video show path already handles state 1 and removes the entry from myFullVideoAdMap. It has no branch for state 0, so a pending load is ignored. I'll add that branch and call setShowed(true) on the entry. This mirrors how the splash marks an entry, and it avoids starting a second load or answering with a failure. Edge case: a load that then fails should answer the waiting show with the failure and drop the entry. The failed-load test does not cover that path, since it calls show only after the load has already failed.

The banner bug comes from the loop. The load callback reads mBannerAdUnitId and mTTBannerViewAd when it fires, and by then the loop has probably reassigned both to a later entry. So the adErr and stuffAd reports and the bannerMap.put all use whatever values are current at callback time. I'll capture the unit id and the banner into final locals before calling loadAd and use those inside the callback. I'm not adding a lookup by ad object, because the captured pair is all the callback needs.

Tests should pin down three things. A show before load end yields exactly one shown ad per type and the right answers once loading finishes. A failed load reports and clears the entry. Banners loaded in one pass land under their own ids.